The timeline jobs test suite has a test claiming the default watermark is placed on the engine when the editor opens. It reaches into engine internals and adds little, so it should go, leaving the suite focused on behaviour it can check reliably.

The defaultWatermarkIsPlaced test runs JobSupport.main() to have the launcher copy the watermark assets, then opens the editor via EditFlowTest.pickAndEdit. From there it reads the private mStickerPlayList map off QhVideoEditor using ReflectionHelpers.getField, resolves each id through getStickerClip, and asserts that some clip URI ends in "watermark.webm". So it rests on a private field name, on the launcher's asset copy, and on the whole edit flow. That makes it brittle and not really a timeline-job test. Rewriting it against a public accessor is one option, but I would rather drop it outright than invent a new hook just for this check.

Nothing else in the file seems to depend on it. The text watermark assertions above it and the intro test below it stay as they are. The List, ArrayList and assertTrue imports are probably still used by other tests, though that needs a quick look before deciding whether any import becomes unused.